The swipe cards in the user-swipe adapter go out of step. Tapping next or previous can land on a position that has no dot, or wrap in the wrong place, especially for users without an about card. When a user has two or more images but no about card, their opinions card never appears. Users whose only about content is personal settings get too few dots. Recycled cards can keep a stale new-user badge, a hidden about text or a hidden small message animation. Heights show wrongly on devices whose locale uses a comma as the decimal mark. Navigation, dots and pages should always agree, and each card should show its own state.

Several places in this adapter decide on their own whether a user has an about card, and they disagree. createDots treats the about card as present when there is about text, Instagram images, any personal-settings entry in userInfo, or a country card (secondCard). dotsLength checks only about text, Instagram images and secondCard, so a user whose only about content is userInfo gets one dot too few. The next and previous click handlers skip the about card altogether. They run current_position from 0 to images.size + opinionCard and wrap there. That happens to match the dot count when an about card exists. Without one, it allows an extra position that has no dot.

I'll put the rule in one helper, hasAboutCard(user, userInfo, secondCard), which copies the condition createDots already uses. dotsLength will take userInfo and call the helper. Both click handlers will add an aboutCard term and use images.size + opinionCard + aboutCard - 1 as the last position, so the cycle covers exactly as many positions as there are dots. I'd rather share one predicate than patch each site by hand. The condition has four parts, and it has already drifted once.

The opinions branch in createDots has a gap. With fewer than two images it is placed loosely. With two or more it shows only at position 3, which assumes an about card at position 1. With no about card, the last dot is reached but the opinions card is never drawn. I'll show opinions at position 2 when there are at least two images and no about card. The image shift needs the same fix. It shifts by 2 past position 3 only because it assumes both the about card and the opinions card come earlier. Without an about card only one card comes earlier, so the shift of 2 must also require hasAboutCard. Otherwise the last image would be skipped. Take three images plus opinions and no about card: dots 0 and 1 show images 0 and 1, dot 2 shows opinions, and dot 3 shows image 2 with a shift of 1.

There are also view-recycling problems in onBindViewHolder. rl_new_user is only ever set to VISIBLE, so a recycled holder keeps the badge for a user with a normal score. I'll reset it to GONE before the negative-percentage check. about_user is hidden when about_me is blank but never shown again, so I'll add an else branch that makes it VISIBLE. On image pages, the about and opinions branches can leave msg_anim_small hidden. When user.message is not blank and msg_anim_big isn't showing, the image branch should show it again. I'll check that this doesn't clash with whatever runs the big-to-small animation.

The height formatting uses String.format("%.2f") with the default locale. In a locale whose decimal mark is a comma, the output has no dot, so the replacements that build the foot mark do nothing. I'll pass Locale.US so the dot is always there, and add the import.

Tests should cover dot count against the navigation cycle for each mix of about card, opinions and image count, including a user whose only about content is userInfo. They should check that next from the last position wraps to 0 and previous from 0 goes to the last dot. They should check that opinions appear at position 2 with two or more images and no about card, and that three images plus opinions and an about card still map dot 2 to page 1 and dot 4 to page 2. For height, "5.11" should give 5'11'' under a German default locale. Rebinding a holder from a negative-percentage user to a normal one should hide the new-user badge.